When the HL7 worklisted-study query fails, the model is left permanently flagged as updating. The cleared list stays empty, but anything watching the updating state never sees it finish, so it cannot recover or tell failure apart from a slow query. The flag should clear on failure.

The query method sets percentThru to 0, calls setUpdating(true), clears the list with removeAllElements, and runs the query. The comment there already admits that on failure setUpdating(false) is never reached. The catch(Exception) block wraps everything in a QueryException and rethrows. That skips the normal completion path, which starts with percentThru = 100 and probably resets the updating flag after it. The fix is to call setUpdating(false) inside the catch before rethrowing, and to trim the comment so it no longer says the flag stays stuck.

A finally block would also work, but the success path probably already resets the flag itself, so a finally would add a second reset there. Keeping the reset in the catch is the smaller change. The model stays empty on failure, which is still intended.

A test should make the query throw and then check that the QueryException still carries its cause and that the updating state is false afterwards.